The chip click listener for the live TV screen keeps its owning fragment in a field called chipHolder, and its constructor and onClick call it holder. It is a TvLiveFragment, not a holder of chips, so the name misleads anyone reading how the play, info and favorite chips reach the fragment. The field and local names should say what the object is. Behaviour must stay exactly the same: launching the player, hiding the info overlay, and toggling a favorite on or off. This belongs with the wider naming tidy-up across the TV screens.

Right now ChipClickListener stores a TvLiveFragment in the public final field chipHolder and copies it into a local holder inside onClick. Action 0 launches PlayerActivity with the current media when there is one. Action 1 calls showInfo(false). Any other action toggles the favorite state. It reads the Boolean tag on favoriteChip. If the tag is set, it deletes the row from favoritos for list 0 and the current source id, then switches to the outline star and sets the tag to false. Otherwise it calls addFavorite, switches to the filled star and sets the tag to true. None of that is wrong. The only problem is the name: "holder" suggests a ViewHolder or a container of chips, but the object is the fragment itself, and the code reaches into its favoriteChip, currentSource and getActivity().

I'll rename the field, the onClick local and the constructor parameter all to fragment. I could rename only the local or only the field, but leaving the two names different would keep the confusion. I'm keeping the separate local copy rather than reading this.fragment each time so the body barely changes. The constructor order (fragment, action) stays the same, so callers that pass the fragment positionally compile unchanged. Because the field is public, I need to search the project for any reads of chipHolder and update them. Probably there are none outside this class, but I need to check.

No logic moves, so the edge cases stay as they are. Those are the null check on currentMedia and the tag cast on favoriteChip. A test should click each action with a stubbed fragment. It should pin down that action 1 hides the info overlay, and that two favorite clicks flip the icon and tag from false to true and back. It should also check that the delete targets list 0 with the stream id given as text.